The Swift editor code still calls static helper-object utilities such as SwiftCharSequenceUtils.isLookingBackAt, while other Swift helpers are moving to Kotlin extension style. The Enter handler for Swift doc comments should use the extension form, so call sites read naturally and stay consistent, without changing behaviour.

Inside the Swift doc-comment Enter handler, the BLOCK_COMMENT branch decides whether to insert a space. It does this by asking SwiftCharSequenceUtils.isLookingBackAt(charSequence, offset, "\n ") whether the text before the caret already ends in a newline followed by a space. Related formatting code is moving to receiver-style calls at the same time, for example node.lastLeaf, chain.collectNodes(...) and node.isParents(...). That means this helper is probably becoming a top-level extension on CharSequence in com.jetbrains.swift.utils. I'll import isLookingBackAt directly and call charSequence.isLookingBackAt(offset, "\n ").

The arguments stay the same, so the result should not change. The branch still returns an empty string when the text already ends with "\n " and a single space otherwise. The EOL_COMMENT branch is left alone. I still need to check that the helper object is really gone or deprecated, and that every other caller moves to the extension too. An Enter-handler test for block comments should pin down both outcomes, with and without a trailing "\n " before the caret.